The key generation screen's data binding wires its three text fields — certificate label, password and password retype — through a text-change listener call on TextViewBindingAdapter that the project's data binding library does not provide. The project must build, and edits in these fields must still update the bound values as they do now.

Whenever dirty flag 0x20 is set, executeBindings attaches the issue button's click callback and calls TextViewBindingAdapter.setTextChangedListener on editKeyGenerationCertificateLabel, editKeyGenerationCertificatePassword and editKeyGenerationCertificatePasswordRetype. Each call passes that field's androidTextAttrChanged listener, which is how the two-way binding learns of user input. Probably the data binding version the project depends on has no method by that name. The adapter it does expose is setTextWatcher, which takes before, on and after callbacks plus the attr-changed listener. So I call setTextWatcher with null for the first three and the existing listener last. That is the same form the generated code uses for any EditText with two-way text binding, and I prefer it to writing a TextWatcher by hand.

Nothing else in the method changes: the 0x20 guard and the button callback stay as they are. Other generated binding classes may call the same missing method and still need checking. A test should type into each of the three fields and check that the bound label and password values update.